When a user edits their profile (nickname, avatar, sex, or bound phone number), the Mine tab keeps showing the old details until it happens to reload. The Mine tab should pick up a profile change as soon as the edit succeeds, so the user sees their new name or picture without leaving and reopening the app.

The Mine tab already refreshes when an UpdateUserInfoEvent is posted on the EventBus. The old test faked this by calling updateUserName directly and posting the event itself. Nothing in the profile screens actually posts it. In UserInfoActivity, the avatar-upload observer reloads the local image with Glide. The sex-change observer only calls userInfoViewModel.getUserInfo() to refresh the labels on this screen. EditTextActivity and BindPhoneActivity just set RESULT_OK and finish. So the Mine tab never learns about any of these changes.

I'll post a new UpdateUserInfoEvent at each success point: after the avatar loads, after a sex update, and inside the res_code == 1 branches for nickname and phone. That way failures don't trigger a refresh. I'm not relying on activity results: the Mine fragment sits several screens back, and the bus is already how it listens. The sex observer posts right away, before getUserInfo returns. That's fine, because the Mine tab refetches on its own.

The test should drive the real flow: settings → profile → nickname edit → type → confirm. It should then wait for tv_nickName on the Mine tab to show the new name, with no manual post anywhere in the test.